The add-friends screen controller has small readability problems that make it harder to maintain. The cell text color for every recommendation and find section is written as an RGB literal with three zeros, where a plain named black color would be clearer. A local variable holding the user's privacy info has a truncated, cryptic name. The GPS check spells out a fully qualified class name even though that class is already imported. I'd like these tidied so the file reads consistently, with no change in behavior or appearance for users.

The controller builds two sectioned lists. One is for recommendations: equivalent level, high level and opposite gender. The other is for finding friends: near, Nest ID, Facebook and, when the app is not FMate, the contact list. Each section gets an AddFriendsViewAdapter, and each adapter's text color is set with Color.rgb(0, 0, 0). That value is exactly opaque black, the same as the framework constant Color.BLACK. Writing it as an rgb call makes a reader stop and check the arguments, and it hides the fact that every section uses the same plain color.

I'll use Color.BLACK at every one of those SetColor calls: the three recommendation adapters, the three find adapters set together, and the contact-list adapter inside the IsFMate guard. Both forms give the same int, so nothing on screen changes. I considered pulling the color into a field or a shared constant for this class. That would also remove the repetition, but it adds a name for a value the framework already names, and the call sites stay just as readable with the framework constant. A plain substitution is enough.

In the click handler's ContactList branch, the local from GetUserInfoPrivacy(JData.GetUserID()) is called userInfop. The trailing "p" is unclear at a glance. I'll rename it userInfoPrivacy to match its type. The variable is used in two places: the null/length/empty-number check that decides whether to show _phonePopup, and later the split(" ") that takes the international code from the first phone number. Both have to follow the rename, or the code won't compile. It's a local, so nothing outside this method depends on the name. The conditions stay the same: the popup still appears when phoneContainer is null, has length zero, or its first entry's number is empty. The split on a single space and the use of numbers[0] for _phoneInterCode also stay as they are.

In CheckGPS, the local is already declared as LocationManager and assigned from getSystemService, so the short name is clearly in scope. The android.location.LocationManager.GPS_PROVIDER qualifier is redundant. I'll shorten it to LocationManager.GPS_PROVIDER. It points to the same constant, and the message box shown when GPS is off is left alone.

Edge cases are few because every change keeps values the same. One thing still needs a look: whether this class, or anything it extends, declares its own member named Color or LocationManager that could shadow the imported class. If it does, the short names would resolve differently. The existing Color.rgb calls and the LocationManager local type probably already use the imported classes, so this is likely fine, but I'll confirm the file compiles. No other files need to change. The adapter API, the section titles and the listener wiring all stay as they are.

Testing is mostly about showing nothing changed. A test could check that each section's adapter ends up with the color value 0xFF000000, the same as before. It could check that the ContactList click shows the phone popup when phoneContainer is null, empty, or has an empty first number, and otherwise passes the first space-separated token as _phoneInterCode. And it could check that CheckGPS still asks the GPS provider for its state. A build plus a quick look at both lists should be enough.